A story whose viewOrder names a view ref that no cube view declares fails to open. The unmatched ref puts a null into the view lists, and that null later crashes when it is turned into an int. The unknown ref should be skipped so the remaining views still load in order.

Right now the loop over `order` adds `viewsDictionary.get(view)`, `cubeIdWithViewOrders.get(view)` and `cubeIdWithViewFields.get(view)` for every ref. A ref that no cube view declares therefore adds null to all three lists. Later the loop over `viewOrderedID` unboxes each entry with `int id = viewOrderedID.get(i)`, which throws a NullPointerException. That is not a JSONException, so the surrounding catch does not handle it. I could guard at the unboxing site instead, but then the null stays in the lists and every other consumer would need the same guard. The cleaner fix is to skip unknown refs when building the lists. If I check `viewsDictionary.containsKey(view)` once, all three lists stay the same length and aligned by index.

A test should feed a viewOrder of a missing ref followed by a real one. It should then check that `SharedClass.viewOrderedID` holds only 11 and `SharedClass.cubeID` holds only 1. Those shared fields are probably filled from these lists, which still needs a check.